Proto field checks across the codebase use bare numbers such as 3 or 20–23. Only comments say what those numbers mean, and the comments can drift from the schema. Field presence and oneof dispatch should name the proto fields they refer to, so that a renumbered schema can't silently break channel, layer, edge or optimizer creation.

Right now Hdf5DataChannel.create calls ProtoUtil.hasField(dataChannel, 3). A comment explains that field 3 holds the channel's depth, and the check picks between Hdf5DataChannelWithDepth and Hdf5DataChannelNoDepth. The class Javadoc repeats "field 3". If the HDF5DataChannel message were renumbered, this would quietly choose the wrong subclass. The generated protobuf classes already expose constants for this, so I'll use Adann.HDF5Database.HDF5DataChannel.DEPTH_FIELD_NUMBER. With the name in the code, the explanatory comment can go, and the Javadoc should say "its depth field" rather than a number. The value stays the same, so behaviour is unchanged.

The same pattern appears elsewhere. Hdf5Dataset.countSamples checks the depth field, CnnLayer checks the height and width fields, and LayerFactory, EdgeFactory and OptimizerFactory switch over checkOneOf results. The generated constants are compile-time values, so they work as case labels. In EdgeFactory the checked list starts with 21 before 20, and I'll keep that order. A test should check that a channel with depth set yields Hdf5DataChannelWithDepth and one without it yields Hdf5DataChannelNoDepth.